Tapping a category should open its song list, but the click handler calls the fragment and transaction through unclear one-letter methods and an odd transaction type that don't match the standard support-library fragment API. I want it written against the normal API so it is readable, builds cleanly, and reliably shows the song list in the tab content area, with Back returning to the categories.

Right now onItemClick checks fragment.isNetworkAvailable() and, when offline, shows a toast from resource 2131165200 through fragment.a(...). Otherwise it gets a transaction of type android.support.v4.app.w via fragment.l().a(), builds a SongListFragment whose Bundle carries "cate_title" and "cate_url" from albums.get(i), and then calls e, a, c, d, a and b. It is unclear what these do or which container the new fragment goes into. I'll use the real names: getString for the toast, getFragmentManager().beginTransaction(), setArguments, add into R.id.tab_content (which needs the R import), hide the current fragment and show the new one, addToBackStack(null), then commit. Hide/show fits here, so the category fragment keeps its state while the song list sits on top, and Back undoes the transaction. The rest stays as it is: the offline early return, the numeric toast id, and indexing albums by i to match the grid adapter.

SearchFragment opens SearchDetailFragment the same way, so I'm renaming its transaction and lifecycle methods (onCreateView, onActivityCreated, onHiddenChanged, onResume, onPause) in step, along with SongListFragment and SearchDetailFragment. This keeps navigation consistent across tabs. A test should check two things. First, that a click while online adds a SongListFragment into tab_content with both bundle keys set, hides the category fragment and puts one entry on the back stack. Second, that an offline click only shows the toast and starts no transaction.